The test that checks the started app's Koin graph cannot build the search screen's view model. It passes only a SavedStateHandle, the same as for any other view model, but the search view model is now created from search arguments. The graph test should resolve every definition again, including the search view model, so that wiring mistakes stay caught.

The graph test walks every distinct bean definition, picks its scope, and resolves it with parameters that match what its callers pass. HomeViewModel gets the tab position plus a SavedStateHandle. Any other ViewModel gets a SavedStateHandle, and everything else gets no parameters. The search view model's factory is now registered under the qualifier "searchViewModelFromScope", and the search screen supplies a SearchArgs. Handing it a SavedStateHandle would probably make the factory fail on the parameter type, which breaks the whole test. The test still finds the definition through the same loop, because it passes each definition's qualifier along, so I only need to supply the right parameters.

I add a branch keyed on search.SearchViewModel's primary type that passes SearchArgs("kaffee"), placed before the generic viewModel case so it takes precedence. I also extend the comment that lists what each caller passes. Keying on primaryType, as with HomeViewModel, keeps the test in step with the real callers. Giving every view model the same parameters would not work for these two. The test should confirm that every definition in the graph, including the qualified search factory, can be created.